The phone-hint test in WebBridgeTest checks only half the flow. It confirms the pending field name and that a picked credential fills the page field. It never checks that asking for a mobile number actually launches the hint picker with the phone-hint request code. A broken launch could slip through unnoticed.

Today phoneHintAnswerGoesToThePageField calls bridge.getMobileNumber("phone") and asserts that the application's pending value is "phone". It then feeds onActivityResult a result built with BaseActivity.PHONE_HINT_REQUEST and RESULT_OK and checks the evaluated JavaScript. Because the test supplies that request code itself, it would still pass if getMobileNumber stopped starting the picker or used a different code. The real activity would then never route the answer back. That start-to-result link is the gap.

The smallest fix is one assertion between the call and the simulated result. It reads shadowOf(activity).getNextStartedActivityForResult() and compares its requestCode to BaseActivity.PHONE_HINT_REQUEST. I check the code rather than the intent's contents, because the code is what ties the launch to onActivityResult. If nothing was started, the call probably returns null and the test fails, which is also what I want. No production code needs to change; I only want to pin down that launch.